Bulk loads, blank-row inserts, DDBulkLoad.setTimeout and failed-query handling need per-connection answers from the Salesforce connection base class, and today there is nothing there for callers to ask. Each connection needs sensible defaults it can override, so these paths stop guessing or breaking.

The connection base class already answers capability questions, such as the one that returns false just above getLoginTimeout, but it has nothing for bulk-load default options, timeout support for a bulk load, the SQL form for inserting a row with no values, or whether a failed query may fall back to an empty result set. BulkLoadImpl, DataModifyStatement and BaseStatement.handleError probably need these answers. I'm adding overridable defaults on SforceConnectionBase. Bulk-load options default to 0. Timeout support uses the same test the connection makes for its queryTimeout property, supportsCatalogs or supportsNamedParameters, so the two stay consistent. Insert style is 3, "values (default, ...)", since the engine takes DEFAULT in a VALUES list. The failover flag reads connection.failoverPreconnect and adds no new setting.

The related statement-side hooks on StatementBase and ParsedStatement, and the new queryState and serverSide fields on BaseConnection, go in alongside. Tests should pin the defaults. Insert style returns 3 and bulk options return 0. The timeout answer follows catalogs and named parameters. The failover flag follows failoverPreconnect in both states.